Deleting items from My Collection is broken: the delete request for each work sends the wrong identifier, and after the list reloads, items the user had ticked lose their checked state. Collection entries should be deleted and re-checked by their goods code so both behave correctly.

In MyCollectionActivity the batch delete loops over the selected WaterFallBean entries. For each one it sends "/app/works/delete" with the "workcode" parameter set to c.workcode. When the list is refreshed, it restores checkmarks by comparing s.workcode against the codes in adapter.toggled. Collection entries are probably keyed by goodscode, not workcode, so workcode is likely empty or the wrong key here. That would mean the deletes miss their targets and the re-check never matches.

I keep the request parameter named "workcode", because that is the name the endpoint expects, and only change its value to c.goodscode. The toggled comparison has to use s.goodscode as well. I still need to check that adapter.toggled is filled with goodscode and that goodscode is never null, since s.goodscode.equals(code) would throw on null. A test should check that the delete sends the goods code and that ticked items stay checked after a reload.